In the dashboard one-pass campaign section, the title drops either header part if it has no colour, so the heading can be partial or empty. Each time new data is bound, the section also stacks up auto-scroll timers and scroll/snap listeners from the previous bind. The carousel can then speed up, jump erratically, or crash when the snap helper is re-attached. The title should always show both header parts, and rebinding should behave like a fresh bind.

The title is built by appending `head1` and `head2` only inside `header1Color?.let` and `header2Color?.let`. When a colour is null, that text never reaches `finalHeadString`. The fix is to add an `?: run` fallback that appends the plain text. One caveat: `let` returns the lambda's value, and `+=` yields Unit, so the elvis branch fires only when the colour is null. Because of that, the text is never appended twice.

For the carousel, every data set creates a new `Handler()` and a new `PagerSnapHelper`. The old handler's posted callbacks still run, so scrolls pile up. `attachToRecyclerView` throws `IllegalStateException` if the RecyclerView already has an `onFlingListener`. Before making a new handler, I'll call the existing `inValidateHandlers()`. Before attaching, I'll set `onFlingListener` to null and call `clearOnScrollListeners()`. I still need to check that `inValidateHandlers()` copes with a null handler on the first bind. Clearing all scroll listeners also removes any that are added elsewhere, which probably includes the indicator sync. Those would need re-adding after this point. A test should bind data twice and confirm there is no crash, only one auto-scroll cadence, and full headers when colours are null.